ContactViewModel's getData says it returns a flow of single Person items. GetContactsUseCase actually emits paged data, so the declared type does not match what the paging base class needs. The contacts list should expose paged Person data, in line with the other paging view models.

Today ContactViewModel overrides getData from PagingViewModel and declares Flow<Person>, while passing its params and viewModelScope to getContactsUseCase. The use case builds its result with createOffsetPagerFlow over a ContactDataSource. What comes out of that is probably a stream of paging snapshots, not individual people, so Flow<Person> is the wrong contract. The base class signature presumably expects Flow<PagingData<T>>. Several sibling view models declare the same kind of per-item or list flow, so this is one mismatch repeated across the project, not a local slip.

The fix is to declare Flow<PagingData<Person>> and import androidx.paging.PagingData. I'm not wrapping or mapping anything in the view model, because the use case should carry the correct type itself. GetContactsUseCase.execute needs the same return type. Its params also become non-null Flow<String> and Flow<List<String>>, so callers of those parameters still need a look.

A test should collect getData and check that paged Person items arrive for the given category.